The item holders in the groups and notifications lists have collected some noise that makes them harder to read. In the group item's delete and rename dialogs, every view lookup still carries a redundant cast. The name field's text watcher has parameters called i, i1 and i2, which say nothing about what they hold. Across related holders, local names and a time helper's name do not match what they actually do. This is a cleanup with no change in behaviour, so that later work on these dialogs and watchers starts from clear, consistent code.

In GroupItemHolder, the delete dialog and the rename dialog both inflate a view and then look up the title, heading, confirm button and, for rename, the edit text. Each lookup is written as an explicit cast on dialogView.findViewById, such as (TextView) or (Button). The generic findViewById infers the type from the variable it is assigned to, so these casts only add clutter. The notifications holder already writes its lookups without casts, which makes this file the inconsistent one.

The TextWatcher on mEtGroupName overrides beforeTextChanged and onTextChanged with the parameter names i, i1 and i2. The two callbacks have different meanings for their ints. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Using the same meaningless names for both hides that difference, which matters for anyone who later reads these values. I want the names to follow the framework's meanings. The body of beforeTextChanged resets the text to black on white and never reads the ints, so renaming them cannot change anything. onTextChanged is empty.

I considered also pulling the two dialog setups into a shared helper, since they follow the same pattern. I'm keeping this pass to renames and cast removal. That keeps it mechanical and easy to check, and leaves the dialogs' structure and strings exactly as they are now. In the related notifications holder I'm aligning the dialog locals to title, heading and confirmBtn. I'm also renaming convertSecondsToHMmSs to toLocalCalendar, because the method only returns a Calendar in the default time zone and does no seconds-to-H:MM:SS conversion. It is public static, so other callers probably exist and still need to be found and updated.

There isn't much to test for behaviour. The points to confirm are that the build compiles with every renamed call site updated, and that the delete and rename dialogs still show the same title, heading and button text. Typing in the group name field should still reset the text to black.